The generated binding classes for several layouts call DataBindingUtil.d() at the start of each non-deprecated inflate and bind entry point. Nobody can tell from that name what the call does. These entry points should make the default-component lookup under a clear, descriptive name, across every binding class.

Right now the two non-deprecated inflate overloads and the single-argument bind in MyAccountActivityBinding call DataBindingUtil.d() and ignore its result. They then forward to the deprecated overloads with a null component. The comments in some of these classes say the deprecated overloads, which take an explicit component, do not make this call. It is unclear from the name what d() is for. The call sits exactly where the default binding component would be fetched, so I'm naming it getDefaultComponent(). I'm keeping the call and its position. I could drop it, since its result is unused, but it may have side effects I haven't checked, and the ordering comments depend on it staying first.

The same rename has to happen in every binding class: FragmentBookWithZeroPaymentBottomBinding, HorizontalHotelItemBinding, HotelMybookingLayoutBinding and the others. Any remaining d() reference would be inconsistent, and may fail to compile if the old name goes away. Comments that still mention DataBindingUtil.d(), such as those in CustomLayoutHotelInfoBinding and HotelMybookingLayoutBinding, probably need a look too. A test should check two things: the project builds with no remaining d() calls, and inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view) still return a working binding.